The Aftee payment policy bottom sheet can crash when a user closes it before the policy text finishes loading. The network request keeps running after the sheet's view is gone. When the response arrives, the callback writes the title and notice into views that no longer exist. The sheet needs to stop caring about the request once its view is destroyed, and late results must not touch views that have gone away. This matters because users often open the policy sheet and dismiss it quickly, especially on slow connections.

Right now `loadPolicy()` calls `getPaylaterConfirmTemplate()` on `OrderApiProvider.createUserOrderApi()`, subscribes on the io scheduler and observes on the main thread. It throws away the returned subscription, so nothing ever cancels it. In the success path, `tvTitleAfteePolicy.text` and `tvNoticeAfteePolicy.text` are set through the Kotlin synthetic accessors without null checks, while the WebView calls already use `?.`. After `onDestroyView`, the synthetic lookups can return null, so assigning through them throws a NullPointerException. The observer also keeps the fragment reachable until the request finishes.

The fix is to store the `Subscription` in a field on the fragment. In `onDestroyView`, before calling super, I unsubscribe it and set it to null. That ties the request's lifetime to the view, which is the same lifetime the callback's targets have. I could have used a `CompositeSubscription`, but there is only one request, so a single nullable field is simpler. I also switch the three TextView writes to safe calls, matching the WebView lines. Unsubscribing and the delivery of an already-scheduled main-thread emission are not strictly ordered, so the safe calls are cheap insurance rather than redundancy. `onDestroyView` is a natural place because `loadPolicy` probably runs from view setup; I should check that it is not also started from a point that outlives the view, such as `onCreate`.

A test should open the sheet with a delayed fake response, dismiss it before the response arrives, then let the response arrive. It should check that nothing crashes and that the subscription reports as unsubscribed. A second case should check that a normal load still fills in the title when `result.title` is non-empty and leaves the resource title when it is empty.